In landscape screen mode the picture lands in the wrong place and gets cut off in the emulator. The screens still need the swapped, turned size to draw to, but the canvas should report the display's real size so the platform places and repaints it correctly.

Right now GameCanvas overrides getWidth() and getHeight() to return the swapped dimensions when landscape is set. That makes the screens lay out for the turned picture, but the platform reads the same Canvas methods to place and repaint the canvas. It therefore sees a display whose width and height are swapped, which moves the picture and cuts it off. The frame loop already carries a patch for one symptom: in landscape it calls repaint(0, 0, super.getWidth(), super.getHeight()) because repaint() only covered the swapped area. That patch treats a symptom rather than the cause.

The fix is to stop overriding the Canvas methods. I'll expose the turned size under separate names, getScreenWidth() and getScreenHeight(), and leave getWidth()/getHeight() to the platform. With the size no longer swapped, the extra repaint can go. Every caller that wants the drawing size has to switch: the black fill in paint, the 3D renderer setup in GameMidlet, and the size getters in RaceScreen, MascotStageScreen and MatchScreen. Other callers of canvas.getWidth() probably still need a check. The menu test should pin down both sides. In landscape, the screen size is the display's height by width. The canvas size stays equal to the display's full size. After switching back to portrait, the screen width matches the display's width again.